On the port-forwarding screen, the "discard unsaved changes?" dialog state shares one type with the pending "open this rule" request that waits for the unsaved-changes check. So "a request is waiting" and "the dialog is on screen" look the same. The dialog state should use the same shared shape as the snippets screen: hidden, or visible with the content that opens once the user agrees to discard. Then both screens can drive one dialog, and the two meanings stop being mixed up.

Right now `PortForwardingScreenViewModel` has `DiscardDialogState` with `Hidden` and `Pending(payload)`, and it uses that type for two jobs. `discardChangesCollector` receives a `Pending` as the incoming request, reads the selector's check, and either calls `updateShowDiscardChangesDialog` or passes the payload to `awaitFeatureFlag`. `updateShowDiscardChangesDialog` then stores another `DiscardDialogState.Pending(payload)` in `_discardChangesDialog` to mean "show the dialog", and `dismissDiscardChangesDialog` resets it to `Hidden`. The doc comment even calls the type "the dialog". A reader can't tell a queued request from a visible dialog, and the type is private to this screen.

The snippets side has a `DiscardUnsavedChangesDialogState` with `Hidden` and `Visible(contentKey)`. I'll make `_discardChangesDialog` and `discardChangesDialog` use it. `updateShowDiscardChangesDialog` will set `Visible(payload)` and dismiss will set `Hidden`. I'm keeping `DiscardDialogState` and not deleting it, because the collector still takes it as the request and casts it to `Pending`. I'll rewrite its comment so it describes a request that waits for the check, not the dialog. `showDiscardChangesDialog` keeps delegating as before.

One behaviour difference: `Visible` is a data class and the old `Pending` was a plain class. Setting `Visible` with an equal key while it is already shown will no longer emit a new value from the StateFlow. That should be harmless, since the dialog is already up, but it is worth keeping in mind. The composables that collect `discardChangesDialog` and match on `Pending` probably need to switch to `Visible.contentKey`. I still need to check those call sites. Tests should check that a show request yields `Visible` with the same key, that dismiss returns to `Hidden`, and that the collector's two branches still route the payload as before.